The ct_13 question row's binder looks up its edit text and its container on this binding under ct13-prefixed names. This binding only offers the generic answerInput and layout names, so that binder cannot reach its views. The views should be reachable under the names the ct_13 binder uses, like the other question types.

Today the constructor stores the passed views in generically named final fields: answerInput, answerLayout, questionLayout and hintText, plus the included inputRow. The other question bindings are being given per-type names, such as ct10EdtText, ct12ConstEditText and ct20EdtText, so their binders can address them. This one needs the same treatment for ct_13. I will rename answerInput to ct13EdtText and assign it the same answerInput constructor argument. I will also add ct13ConstEditText as a second reference to the constructor's questionLayout. questionLayout stays as a field.

Some siblings keep the old field and add an alias, as QuestionCheckBinding does with answerEdit. Others rename outright, as QuestionEditBinding2 does. Renaming here removes answerInput, so every caller of it, including the generated implementation and the list adapter, still needs a look and an update. It is worth checking that the ct_13 binder really wants the outer questionLayout as ct13ConstEditText and not answerLayout. A test should pin down that ct13EdtText is the passed edit text and that ct13ConstEditText is the same instance as questionLayout.